The carbonized scrapper eats any item placed in its input slot, even items it has no scrap value for. Players who drop in the wrong item lose it and get nothing back. Items with no scrap worth, and an empty slot, should be left untouched. A grenade is the one exception: it should still be used up without giving scrap.

Right now the tick procedure sets `scrapworth` from a chain of item checks, such as 12 for the carbonized artillery cannon. It then consumes one item from slot 0 no matter what, and writes the output to slot 1 if that slot reads as air. With a worth of 0 that output is a zero-count stack, which still counts as empty. Nothing stops a worthless item from being consumed, so unrecognised items simply vanish.

I'll return early, right after the worth is decided and before the consume block, when `scrapworth` is 0 and the item is not the grenade. Guarding on `scrapworth > 0` alone would look simpler, but it would also stop grenades from being used up, and that disposal is wanted. An empty slot is air, so its worth is 0 and it returns early too. I'll reword the later comment so the zero-count write is tied to the grenade case. A test should check that an unknown item stays in slot 0 with slot 1 unchanged, and that a grenade is still removed while nothing usable lands in slot 1.